The Settings message class spells out nearly every type by its full package path, such as com.app.settings.HeaderConfig.Builder, com.app.settings.HeaderConfig.parser and com.google.protobuf.Message.Builder. It does this even where the same types already appear by simple name a line away. The long parser method is hard to scan, and the class reads unlike the neighbouring protocol classes, which are being tidied the same way. I want these references written with short type names throughout, and the behaviour left exactly as it is: parsing, the merging of repeated message fields, builders and the shared parser.

The parsing constructor of Settings reads tags in a loop. For each singular message field it keeps a presence bit, for example 4 for header and 8 for display, continuing up to 0x800000 for diagnostics. When a field appears a second time, it takes a builder from the stored value with toBuilder, reads the new occurrence with readMessage, merges the two and stores buildPartial. Each of these blocks names its types twice with the full path: once for the Builder local and once for the static parser passed to readMessage. The cast right beside them already uses the simple name, as in (HeaderConfig), so the class is inconsistent within a single statement.

The same mixture runs through the rest of the class. The unknown-field builder is declared as com.google.protobuf.UnknownFieldSet.Builder but initialised with the unqualified UnknownFieldSet.newBuilder(). The class extends GeneratedMessage by simple name, yet newBuilderForType, the private constructor and internalGetFieldAccessorTable spell out com.google.protobuf.GeneratedMessage. newBuilder and toBuilderInternal use fully qualified SettingsBuilder, newBuilderForType and toBuilder use fully qualified Message, and getParserForType and the static parser field use fully qualified Parser. Nothing here is a functional fault. The cost is readability in a method with over twenty nearly identical cases, and that is also where a wrong bit mask or field name would be easiest to miss.

I am shortening the references rather than reshaping the loop. One could fold the repeated merge pattern into a helper, but that would change the structure of a parser whose semantics I want untouched. It would also turn a purely cosmetic edit into one that needs real review. Keeping every case, every bit test and every buildPartial call as it is means the only thing that changes is how names are spelled. The other protocol classes are getting the same treatment, with Descriptors.FileDescriptor and Descriptors.EnumValueDescriptor written short, so this keeps the code base consistent.

The edge case is name resolution. The com.app.settings message types are probably in the same package as Settings, so their simple names should resolve without imports, but I will confirm that. UnknownFieldSet and GeneratedMessage already resolve because they are used unqualified today. Message and Parser may need imports from com.google.protobuf, so I need to check the import block. I also have to make sure that none of the short names collides with another import or a nested type. Generic names like Config, Session, Ping and Message are the likely risks, because a clash could either fail to compile or silently bind to a different type.

Nothing outside this class has to change, since signatures keep the same types and only their spelling differs. The public static parser field and the newBuilder method still return the same types. The comments about initialisation order, merging and unknown fields stay accurate, because none of that behaviour moves.

For verification, the class must first compile cleanly with no new ambiguous-type errors. A test should then parse input in which one message field, header for instance, occurs twice, and check that the two occurrences are merged rather than the later one replacing the earlier. It should also check that a round trip through toBuilder keeps unknown fields, and that getParserForType returns the same instance as the static parser.